The promotions page never gets its dependencies filled in. The component has no injection entry for PromotionActivity, so its promotions view model, its permission view model and the search-frame members inherited from BaseSearchActivity stay unset. Give the promotions page the same wiring as the other pages.

Right now the component implementation has inject methods for pages like the categories activity and for PromotionDetailFragment, which already takes a view model from createPromotionLeafletViewModel(). The promotions activity itself has no inject method, so nothing ever assigns its fields. To fix it I declare inject(PromotionActivity) on the AppComponent2 interface beside the categories entry. I then implement it in the generated component class.

The activity extends BaseSearchActivity. Rather than copying the base class's field assignments, I cast and call the existing inject(BaseSearchActivity) overload, so the search frame's members are filled the same way on every search page. After that I set promotionViewModel from createPromotionLeafletViewModel(), which is the same factory the detail fragment uses, and permissionViewModel from permissionViewModel(). I should probably check that the cast resolves to the BaseSearchActivity overload and does not recurse into this method. A test should open PromotionActivity and assert that both view models and the base search members are non-null.